The session-writing mapping currently reaches into the account store's shared lock object and sets its internal fields itself after persisting or clearing the session. That spreads ownership of session state across two places, and the store can end up holding state it did not record. Only the store's own session setter should record the active session, once the encrypted value has been committed. Separately, the search-result, shorts-filter, id and shelf mappings still cast to item types that callers no longer pass. Fed the current types, they throw ClassCastException.

Kind 0 of MappingFunction takes a session and the context's "jalnefen_cloud_secure" preferences. It then synchronizes on AccountStore.sessionLock, a J1.b_2 instance. A null session removes "session". Any other session is serialized, encrypted, Base64-encoded and stored. Both paths use commit and throw IllegalStateException when it returns false. After a successful commit, still inside the lock, the code writes the lock's n field (null or the session) and sets m to true. After the lock it calls setSession. So this mapping mutates the store's cached state directly, and then the store's own setter runs as well. The store does not own its own record of the session.

I want kind 0 to do one job: serialize writes of the stored value, then hand off. I'll give the class a private static lock object and synchronize on that. The writes of n and m come out entirely, so only setSession records the active session. I could keep using AccountStore.sessionLock as a plain monitor and just drop the field writes. But that still ties this file to another class's internal lock, and anything else that synchronizes on it would contend with preference I/O here for no reason. A private lock keeps the scope to what this code serializes. I should probably still check whether anything else reads sessionLock.n or m and expected this path to fill them. If so, those readers now rely on setSession doing it.

The failure semantics have to hold. A commit that returns false still throws before setSession is reached, for both the clear and the persist paths. The old comment about the lock's fields no longer applies, so it should say that a failed write never reaches setSession. Calling setSession outside the lock stays as it is.

The other cases follow types that changed elsewhere. Callers such as the player listener now work with DirectSearchResult instead of VideoItem. Kind 12 should build a DirectSearchResult with the same arguments. Kind 13 casts to it and reads durationSeconds. It keeps the rule of 1 to 180 inclusive, or a "#shorts"/"#short" title tag, and a duration of 0 never qualifies on length alone. Kind 14 returns videoId instead of id. Kind 26 now casts to MediaItem and still returns its id. Because the class relies on casts, any caller still passing the old types fails at runtime, so the call sites of kinds 12–14 and 26 probably need a look.

Tests should pin several things. A failing commit on either path throws and leaves setSession uncalled. A successful clear or persist calls setSession with null or the session. The shorts check returns false at 0 and true at 1 and at 180, and true for a long video tagged "#short". Kind 14 yields videoId. Kind 26 returns a MediaItem's id.